Several Robolectric UI test classes each carry their own private copy of the same job-running routine. Each copy pulls pending jobs from the JobScheduler, starts them in their services and waits until they finish. Some classes also repeat view helpers such as finding, tapping and collecting texts. The copies have already started to drift: one of them no longer asserts that the job finished. These helpers should live in one shared place that every test uses the same way, next to the existing process-teardown call, so that fixing or tightening them happens once.

Right now each of these test classes declares its own private runJobs(). It fetches the JobScheduler from the Application and walks getAllPendingJobs(), cancelling each job. It builds the job's service through Robolectric and calls onStartJob with hand-made JobParameters. Then it polls up to 400 times, sleeping 25 ms and idling the main looper, until the shadow reports the job finished. After that it asserts the job is done, destroys the service and idles once more. The copy in the dev-menu test leaves out the finished assertion, so a job that hangs there passes quietly. The dev-menu test also has its own tap helper, and MainActivityTest has texts and find helpers. Every test's @After calls AppProcess.end().

The real need is a single source of truth. I am folding these helpers, together with the teardown, into one test-support class named Host. It replaces AppProcess, so the @After becomes Host.end(). Tests statically import runJobs, tap, texts and find from it. The other route would be a shared abstract base test class. I am avoiding it because the tests already hold their own fields and setup, and static helpers need no inheritance. runJobs can no longer read an instance field, so it takes the Application as a parameter: runJobs(app).

I will keep the behaviour the stricter copies have, including the finished assertion, so the dev-menu test gains that check. That could expose a job that never finishes there, which is what I want. Each test file also needs its now-unused imports trimmed: the job classes, Service and Context, and in some files ViewGroup, TextView and ArrayList. MainActivityTest still uses JobScheduler, JobInfo, Service and Context in its own pending-job check, so those imports stay there. Any other callers of AppProcess probably need a look too.

There is no new production behaviour to pin down. The existing tests themselves are the check. They should still pass after first-run data fetches and after a server switch, which shows the shared runJobs drives the jobs to completion exactly as the copies did.